The personal information screen's binding class is out of step with the rest of the module. Callers now bind the click handler under the shared variable name `click`, and the course binding adapter's text and gender methods go by their current names. This class still keys on the old `clickProxy` id and calls the old adapter method names. As a result, binding the click handler is rejected and the student fields cannot be bound, so the screen is broken. The class should accept `click`, render the student fields through the current adapter methods, and match the other binding classes being brought in line.

Right now `setVariable` in this binding recognises two ids. `BR.student` goes to `setStudent`, and `BR.clickProxy` goes to `setClickProxy`. Any other id makes it return false. The click-proxy setter raises dirty bit 0x2 and then calls `notifyPropertyChanged(BR.clickProxy)`. When the 0x5 mask is dirty, `executeBindings` pushes each student field into its bound view. It uses `CourseBindingAdapter.bindText` for the plain fields, `bindSex` for the gender view `mboundView4`, and `CommonBindingAdapter.loadImage` for the avatar.

The trouble is naming drift. The module is moving to a small shared set of variable ids: `click` for click proxies, `item` for row models and `vm` for view models. The other binding classes are moving with it. `ItemCourseDetail01BindingImpl` and `ItemCoursePageHeaderBindingImpl` switch from `clickProxy` to `click`, and the setting fragment's binding moves to `vm` and `click`. A caller that binds the proxy under `BR.click` gets false back from this class, so clicks on this screen do nothing. If `BR.clickProxy` is no longer generated at all, the class will not even compile. The adapter calls have the same problem. The course adapter probably exposes `setRightText` and `setGenderText` now, in place of `bindText` and `bindSex`, and I still need to confirm those signatures take a view and a string.

I could leave the old id in place and accept both ids in `setVariable`. That would keep a name the rest of the module is dropping, and it only works if `BR.clickProxy` still exists. It would also leave the question of which id `notifyPropertyChanged` should fire. The cleaner fix is to key on `BR.click` in both `setVariable` and the setter's notification, so that listeners watching the property see the same id callers use. I'll keep the Java-side names `setClickProxy` and `mClickProxy` as they are, because only the binding id changes. The dirty bits (0x2 for the proxy, 0x5 for the student pass) and the avatar's `loadImage` call also stay as they are.

Two edge cases matter. First, a wrong-typed value under a known id still fails on the cast, and an unknown id still returns false. Second, the existing comment says `fhId` (`mboundView3`) and `areaName` (`mboundView6`) get text but no click listener. Switching those to `setRightText` must not add a listener, so I need to check that the adapter method only sets text. Beyond this class, the layout XML for this fragment and the fragment code that sets the proxy both need a look, so that they declare and set `click` and not `clickProxy`. The remaining binding classes in the module need the same renames.

A test should build this binding, call `setVariable(BR.click, proxy)` and expect true, and check that a listener registered for `BR.click` fires. It should also call `setVariable` with an unrelated id and expect false. After setting a `Student` and running pending bindings, the test should check that the text views show the student's values and that the gender view shows the text that `setGenderText` produces for the `sex` value.